Painter has two methods with unclear numbered names. One is drawImage2, which draws an image at the painter's offset. The other is drawFrame3, which draws a frame using colours from a palette. The numbers tell readers nothing, so callers across the UI code are harder to read. Give both methods descriptive names and update every caller.

Painter.drawImage2 forwards to graphics.drawImage after adding offsetX and offsetY to the coordinates. That is simply an offset-aware image draw, so the plain name drawImage fits. Inside Painter it is used by the shading loop that tiles shadeCache images. Outside it is used by many screens and nodes, including BookmarkPage, FileBrowser, TextSelection, LayoutNode, DownloadScreen, NavCache and StatusCanvas. drawFrame3 reads colours from palette starting at startIdx and draws rounded frames, so drawShadedFrame describes it better. I'm keeping the signatures unchanged so this is a pure rename with no change in behaviour.

Naming it drawImage on Painter is safe because it takes the same arguments as Graphics.drawImage but belongs to a different class. Calls made on a Painter will still go through the offset path. I still need to check whether Painter already has another drawImage overload that could clash, and find every drawFrame3 caller. A full compile is enough to confirm nothing is missed. A small check could confirm that the offset is still applied.